In CreateConferenceActivity, the after-text-changed handlers for the conference title and description fields are called conferenceTitleChannelName and conferenceDescChannelName. The names look copied from a channel screen and say nothing about what the methods do. They should have accurate names so the screen's code is easier to read and maintain.

Both methods are bound with @OnTextChanged on AFTER_TEXT_CHANGED. The title handler turns createButton on whenever the title is not empty. The description handler copies the text into desc. Neither has anything to do with a channel name. I'm renaming them to conferenceTitleChanged and conferenceDescChanged and leaving the bodies and annotations as they are. A rename is the whole job, because the behaviour is already correct.

CreateConferenceActivity_ViewBinding calls these methods directly by name from its TextWatcher afterTextChanged callbacks. It also puts the method names in the findRequiredView error description strings. Both the calls and the strings have to change with the rename, or the binding won't compile and its messages will be misleading. Other references, such as reflection or other callers, probably don't exist, but I still need to search for them. A test should confirm that typing a title enables the create button and that the description text ends up in desc.